The PIN sign-in tests repeat the same setup sequence almost word for word. Several tests open the PIN settings, flip the switch, enter 1357 twice, wait for the PIN to be on and sign out, and several type 1357, press Enter and wait for the secure home. The copies make the tests hard to read and easy to let drift apart when the PIN flow changes. I want each of these flows written once in the test class and the tests shortened to say what they actually check. Test behaviour and assertions must stay the same.

Right now PinSignInTest spells out two multi-step flows inline. The first sets up a PIN from the secure home: openPinSettings, flipPinSwitch, wait until the screen is a PinCreateFragment, enterPin("1357") twice, wait on pinOn, then signOut. That sequence appears verbatim in oneBackOnThePasswordConfirmationOfAPinChangeReturnsToThePinSettings, in the offline sign-in test after the "My account" step, and in wrongPinsAreCountedAndTheLastAllowedTurnsToThePassword. The second flow signs in from the PIN pane: typePin("1357"), click btnEnter, wait until the screen is a TiledSecureHomeFragment. It appears in the offer test, in the password-confirmation test, and in the offline test.

Nothing is broken. The copies are the whole problem. Each is long enough that a reader has to compare lines to see that the tests do the same thing. If the PIN creation screen ever needs an extra wait or a different fragment check, every copy has to be found and edited.

I'll add two private helpers next to the existing ones such as openPinSettings and flipPinSwitch. setUpPinAndSignOut runs the full setup and ends on the PIN pane after signOut. signInWithPin types the PIN, presses Enter and waits for the secure home. I considered one combined helper that sets up, signs out and signs back in. That fails for the offline test, which must cut connectivity through the ConnectivityManager shadow between signing out and signing in. It also fails for the wrong-PIN test, which never signs in with the right PIN. Keeping the helpers separate lets each test slot its own step in between. I'm also leaving the PIN as the fixed 1357 rather than a parameter, because every call site uses that value. A Javadoc line on each helper will state the value and the start and end state.

I have to watch the order of calls. In the offline test, setUpPinAndSignOut must still come after the "My account" navigation and waitForRequests, and the connectivity change must still fall between it and signInWithPin. In the password-confirmation test, NacSession.waitForRequests must still follow signInWithPin before openPinSettings. In the offer test only the sign-in part is duplicated, because its PIN was set up through the offer after a password sign-in. So only signInWithPin goes there, and the "Sign in with password" assertion and the refresh_token API-call assertion stay where they are.

Each helper ends on the same waitFor condition the inline code used: pinOn before signOut, and the TiledSecureHomeFragment check after Enter. So what the tests assume about screen state at each step stays as it is. The wrong-PIN test keeps its loop over adsnac_tv_error_pin untouched after the setup call.

No new tests are needed, because this only restructures existing ones. The check is that the four affected tests still pass with the same assertions. Those are the refresh_token token call, the offline flag with the stored username, the back navigation to the PIN settings, and the wrong-PIN counting. If any of them changes outcome, I've moved a step across an ordering boundary.